Several of our request helpers cannot do their jobs. Cancelling a homework submission, joining a meeting course, reporting the identity used to join its live room, liking or unliking a BBS post, signing in to or out of an offline course, and applying for a project certificate all go through generic helpers. Each takes only positional Strings and posts them as query parameters named "first", "second" and so on to a fixed relative path, so the backend never gets the real endpoint or the field names it expects. Each of these should post its named form fields to the URL the caller supplies, and each helper should say what it does. We also need requests for publishing a BBS reply and for saving a student's complete info on a face-to-face project.

Right now each of these helpers in ApiRequests (requestTripleAck, requestTwoFieldAck, requestThreeFieldAck, requestFiveFieldAck, requestFieldsAck, requestSendAck) just forwards its Strings, in order, to a matching ApiService method. Where I can see those methods, they are declared as @POST against a literal path such as "postTwoFieldAck", and each argument is a @Query with a placeholder name. The doc comments only warn that the argument order must match the service method. They say nothing about what the call does, and nothing in the signature records it either.

That is the root cause. The real endpoints are resolved at runtime and passed in by the caller, and the server wants form fields with specific names: "id" for cancelling homework, "courseId" and "sourceType" for joining a meeting, "liveCourseId" and "identity" for the identity report, and "projectBbsId", "projectBbsReplyId", "projectBbsReplyLevel" and "type" for likes. Renaming the helpers alone would not fix this. The service declarations have to become @FormUrlEncoded @POST with an @Url parameter and named @Field parameters, so the wire format is right. I am also giving each ApiRequests helper a name and parameters that describe the operation, and a doc comment that says what it does rather than how it lines up with the service.

I could keep one generic "post N fields" helper and pass field names in as data, since the existing shapes push that way. I'm not doing it. It would keep exactly the positional fragility that broke things, and Retrofit's typed declarations already give us per-endpoint checking for free. One helper per endpoint, each with an explicit signature, is more code but it can't be wired up wrongly by accident.

Some details need care. Offline sign takes the type as an int, 1 for sign-in and 2 for sign-out, not a String, so its service method has to declare it as an int. Likes pass "1" as the type to like; the doc says only that, so I'll leave the other value to the callers. The certificate request lost its "request" prefix and is now named after the endpoint. The like request is renamed from requestFiveFieldAck to requestAckX, a name that is still unclear and that I'm leaving for now. The new reply request takes either a replyId or a bbsId and a long groupId. The complete-info save sends a Map of fields by key plus a dictionary string, so its service method probably needs @FieldMap alongside a normal @Field. That part of ApiService still needs a look, and ApiRequests needs the Map import if it doesn't already have one.

Every caller of the old names has to move to the new helpers, which probably means the view models. Those are being reshaped at the same time: the activities now call observeStates on commonState, requestProjectCertificationState, requestEngName, and getters such as getDescData, getErrorMessage and getEngNameResult, so the view models must expose exactly those names. The remaining old ApiService declarations for the fields, send and triple variants also get replaced, and nothing should still reference them once I'm done.

A test should use a mock web server and check that each helper hits the URL it was given, sends a form-encoded body, and uses the exact field names. The offline-sign type should arrive as "1" or "2", and the complete-info map entries should appear as individual fields. It should also check that nothing is sent as "first"/"second" query parameters anymore.